The battery alert code in the receiver and the service is hard to follow because names don't match meanings. The latch for the high-temperature alert is called chargeFullEnabled. The latch for the full-charge alert is called powerStateEnabled. All three alerts go through a method whose name says "low power". Notification ids appear as bare numbers (1000–1003), even though the service already declares named ids for them. The helper and estimator fields carry names from other roles. I want each name to describe what the thing actually does, with no change in behaviour, so the next person editing alerts doesn't wire the wrong latch.

Today the receiver latches three alerts using service booleans. alertEnabled gates the low-power alert. It fires when level is at or below 20 and is re-armed by any higher level. chargeFullEnabled gates the over-temperature alert. That alert fires when temperature/10 is at least 42 and re-arms below that. powerStateEnabled gates the full-charge alert on BATTERY_STATUS_FULL and re-arms on any other status. All three call showLowPowerNotification with a literal id of 1001, 1002 or 1003, and the show-notification setting cancels literal 1000. The logic is correct. The problem is the names. The temperature latch is named after full charge, and the full-charge latch after power state. That is exactly the kind of mismatch that leads someone to re-arm the wrong alert later.

I'll rename the three latches to lowPowerAlertArmed, highTempAlertArmed and fullChargeAlertArmed. "Armed" fits the semantics better than "enabled" because the flag means "may fire once more", not that the user setting is on. The user settings are the separate lowPowerNotify, highTempNotify and fullChargeNotify fields. The notification method becomes showAlertNotification, because it serves all three alerts. For the ids, the service already declares NOTIFY_ID, NOTIFY_ALERT_ID, NOTIFY_TEMP_ALERT_ID and NOTIFY_FULL_CHARGE_ALERT_ID as private constants with the right values. I'll relax them to package-private and reference them from the receiver rather than duplicating the numbers. Keeping the values identical matters, because reusing an id is what replaces an existing notification. While I'm here I'll also rename batteryModel to powerEstimator and chargeLockManager to notificationHelper, since those fields hold a PowerEstimator and a NotificationHelper. I'll inline the throwaway tempUnit local too.

Other code has to follow these renames. The service's own fields and the method definition change. The Handler callback that calls showActivateNotification and showCleanNotification through chargeLockManager has to switch to notificationHelper. Any other user of the old field or method names probably needs the same update, and I'll check the whole project for them. The order of the three checks, their thresholds, and the overlay shown only for low power all stay exactly as they are.

A test should pin down the latching behaviour as unchanged. A level of 20 with the alert armed posts id 1001 and shows the overlay. A second broadcast at 20 posts nothing. A broadcast at 21 re-arms it. Likewise, a raw temperature of 420 posts id 1002 once and a lower reading re-arms it. A full status posts id 1003 once, and any other status re-arms it. It should also check that turning showNotify off cancels id 1000.